The test UI helper cannot read the text that QMUI's QQ-face views draw, so some list content does not show up in the dumped text. It also offers no way to tap a list entry by its visible text. Tests such as the home-tab cover flow need both: they must assert on titles and actors and then click an entry.

Right now `texts` walks a view. It returns nothing for views that are not visible. It records non-empty `TextView` text in brackets, and it lists tabs for `QMUIBasicTabSegment`. `QMUIQQFaceView` is probably not a `TextView`, so anything the app renders through it is skipped, and cover-flow cards would come out blank. I will add a matching `instanceof QMUIQQFaceView` branch that appends `getText()` in the same bracketed form, so assertions line up with the existing format. Unlike the `TextView` branch, this one has no empty-text check. An empty face view would print "[] ", and a test should pin that behaviour or I should add the same length guard.

To click an item I already have `find(list, text)`, but it returns the innermost matching view. That is usually a label, not the clickable row. So `item` will call `find` and then climb parents until it reaches a view whose parent is the list itself. It returns null if nothing matches, or if the climb runs out of parents without reaching the list. Nested adapters are not handled, only direct children. The home test should check that clicking `Ui.item(rcf, title)` acts on the right card.